Asking the mixed-byte decoder only how many chars some bytes would produce changes its state. A lead byte held over from an earlier call is consumed, or a new one is left pending, so the next real decode gives different text. Counting can also fail when a carried lead byte adds an extra char. Counting should give the right number and leave the decoder exactly as it was.

Today the count-only getChars in MixedByteDecoder does its work by running the full decoding getChars into a scratch array of byteCount chars and returning the count. That full path reads and writes leadPending and leadByte. Counting therefore eats a lead byte carried in from a previous call, or leaves one pending. A count with flush also clears the carried byte. On top of that, a carried lead byte that does not pair with the first new byte can yield one char more than there are input bytes, so a byteCount-sized buffer can be too small. I'll size the scratch buffer at byteCount + 1 for that one carried byte. I'll save both fields and restore them in a finally, so they also come back if decoding throws. I could clone the decoder instead, but saving two fields is simpler. The argument checks run before the save, so they are unaffected.

The class currently extends SegmentCollection, an unclear name for a decoder base. I'm moving it, along with HzDecoder and the code pages' getDecoder return types, to a Decoder base. Tests should check that counting and then decoding gives the same text as decoding alone, with a lead byte carried across calls and with flush set. They should also check that the count matches the decoded length when a held lead byte does not pair.